In the recent-items list adapter, the view-holder creation code uses generic local names, viewInflate and viewInflate2, for the inflated file-row and image-tile views. They say nothing about which layout each one holds, so the two branches are easy to mix up when reading or editing them. The locals should be renamed after what they hold, in line with the section adapter's cleanup, with no change in behaviour.

onCreateViewHolder in RecentItemAdapter has three paths. For LIST_ITEM it inflates item_storage_file, marks the StaggeredGridLayoutManager params as full span, and wires sizeText and titleText on a FileItemHolder. For any viewType other than LIST_ITEM or GRID_ITEM it returns a BaseItemHolder with a null view. For GRID_ITEM it inflates item_storage_image and sets iconView on an ImageItemHolder. The only problem is readability. viewInflate and viewInflate2 tell a reader nothing, and the trailing "2" hints at a link between the two that does not exist. I'm renaming them to fileItemView and imageItemView, matching the layouts they come from, and doing the same in SectionAdapter, where the single inflated view becomes itemView.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no callers need updating. I'm leaving the odd literal 2131362648 for titleText alone even though it stands out next to the R.id lookups. Changing it could change which view is bound, and that is outside a rename's scope. The full-span cast, the null BaseItemHolder fallback and the LIST_ITEM/GRID_ITEM checks all stay as they are. A test would only need to confirm that each view type still yields the same holder type with the same child views bound. Since behaviour is untouched, compiling and a quick look at the list and grid rows should be enough.